The model classes call notifyPropertyChanged with hard-coded integer IDs such as 59, 38 and 16. These IDs shift whenever a bindable property is added or renamed, so views can quietly stop updating or update the wrong field. Change notifications should stay tied to the right property however the binding IDs change.

Today the HealthRecord setters for userId, memberId and documentType compare the new value, store it, put it into healthRecordData, and then call notifyPropertyChanged with a bare number: 59, 38 and 16. Those numbers are probably the field IDs that data binding assigned to each property at some point. Data binding regenerates that ID table on every build and numbers the properties alphabetically across the module, so adding one @Bindable getter anywhere can shift every literal. Then the setter notifies a different property, or one that does not exist.

The fix is to use the named constants from the generated com.torvotro.b2capp.BR class: BR.userId, BR.memberId and BR.documentType. The compiler then keeps them correct. The same literals appear in Sugar, PulseRate, Help, Address and probably other models, so I am converting all of them together. Each BR name must match a @Bindable getter, or the build fails. A quick check worth keeping is that setting userId fires a callback carrying BR.userId.